Two behaviours around half-done pictures have no test coverage, and I'm not sure they hold. First, when someone colours part of a picture, backs out, and later taps that picture in the library, the library should offer a Continue choice. Accepting it should reopen the colouring screen on that same picture in "continue" mode. Second, if someone opens a picture and leaves without filling anything, the saved thumbnail should show the picture on a white background, not a blank or transparent one. Both affect what users see when they come back to their work, so both should be pinned by tests.

The coloring screen tests already have a harness. `run.open` opens a picture, `run.select` picks a number, and `run.tap` on one of the `places` for a number fills a region. `run.screen` and `run.controller` let me back out and tear the activity down. So I can reach a half-coloured state and a never-touched state cheaply. What's missing is any check of what the rest of the app does with those states afterwards: the library entry point and the saved thumbnail.

For the library path, I start the main screen after the coloring activity is destroyed. Then I find the visible library gallery and click the first cell of its `rv_gallery` grid. The lookup for the gallery fragment was a private helper in the main screen tests. I'd rather move it to `TestSupport.libraryGallery` so both test classes share it than copy it. The fragment and its view appear asynchronously, so I wait on both before touching the grid. I also wait for exactly two children, which is probably the fixture's picture count. The dialog that comes up should be a `ContinueDialog`. Its centre label should read the common "continue" string, and clicking `cv_center` should start the colouring activity.

One edge case is that the main screen may start other activities besides the colouring screen. So I drain started intents until I hit `ColorDrawActivity` instead of assuming the first one is it. The intent should carry id "p1" and `start_tag` 3. That keeps "continue" distinct from the restart-from-finish path, which the finish screen tests expect to use 2. I probably need to check the production code to confirm 3 really means continue and that the dialog is offered for pictures with a partial record.

For the untouched path, I open p1, back out immediately, and destroy. Then I decode the file at `ColorFiles.thumbFile("p1")` and expect pixel (2,2) to be `Color.WHITE`. A corner pixel is most likely plain background. If the thumbnail were saved from a transparent canvas, that pixel would decode as 0, not white. That is exactly the regression this test should catch. If the saving code currently composites only after a fill, it probably needs to lay the picture on white even when nothing was filled. That still needs a look.

Both tests run the full lifecycle through pause, stop, and destroy, because saving likely happens on exit. The first relies on `waitFor` rather than fixed sleeps. They should pin behaviour users see: the dialog label, the target activity with its extras, and a concrete pixel value. They should not depend on internal state.